When the font alias command runs, its stderr is read on the calling thread until end of stream, and only then does the code wait for the process. Stderr should be drained alongside the process like stdout, and still be logged in full once the process exits.

Right now, after launching the font alias process, the method loops over p.getErrorStream() in 128-byte chunks into a ByteArrayOutputStream, and only after EOF does it call p.waitFor() and log the buffer. That ties the calling thread to stderr: if the process keeps stderr open, or if stdout handling depends on this thread moving on, it can stall. The comment says stdout goes straight to System.out, which is probably already handled by a background copy. Stderr should work the same way.

So I'll hand stderr to StreamUtils.asyncTransfer with the same 128-byte buffer and the same target, then waitFor, then join the returned thread before logging. The join matters because the process can exit before the copy thread has flushed its last bytes, and logging before that would cut the message short. I'll pass false as the last argument, which I expect means the target isn't closed; I still need to check asyncTransfer's signature. A test should run a command that writes a lot to both streams and check that it finishes and that the logged stderr text is complete.